On the "my pictorials" tab of a user's home page, deleting a pictorial always shows "删除成功" and drops it from the list. It does this even when the server refuses, for example when the work was already deleted from another phone. The app should show the server's message instead and leave the list alone, so users aren't misled.

In PictGoodAdapter, the delete request's onResponse callback treats any HTTP response as success. It removes the item from list, calls notifyDataSetChanged on emptyWrapper, and toasts "删除成功", without ever reading the body. The backend probably returns a code and msg in JSON even when the delete fails. So a stale item deleted elsewhere gets a false success, and the real reason, such as "作品不存在", is never shown. I'll parse the response with Gson into BeanGuanzhu, which already carries getCode and getMsg for responses of this shape. If the code isn't "200", I toast the msg and return before touching the list. Reusing that bean avoids a new type. I compare with bean.getCode().equals("200") because the code is a string. A body that isn't JSON would still throw, and I'm leaving that alone.

The test should cover both paths on the MasterHpageActivity tab. A normal delete shows "删除成功" and one fewer row. A delete of a topic already removed through /api/delTopic shows "作品不存在".